When the user-search fragment is opened in search mode with a keyword already set, it shows no results until the user does something to trigger a load. It should fetch and show results for that keyword as soon as its view is ready. Late network responses must also not crash the app once the list is gone.

At the end of view setup, after wiring listeners and calling updateTotalNumVisibility, nothing starts a search. So a fragment created with type "search" and a keyword that is not empty sits empty. I'll call loadSearchResults there when type equals "search" and the keyword is not empty. I do it in view setup and not earlier because the callbacks touch recyclerView and ptrFrame, and those only exist once the view has been built.

Starting the request on its own is not enough. Both response callbacks go on to use the list whenever entity is not null. The search callback already drops responses whose page or keyword is stale, and the other one null-checks ptrFrame. Neither checks recyclerView. If the view is destroyed while a request is still running, that code would work on a null list. I'll make each callback require recyclerView to be non-null along with entity. A test should check two things. First, creating the fragment with a keyword starts a page-1 load on its own. Second, a response that arrives after the view is destroyed is ignored without an exception.